The video settings screen no longer compiles now that the project uses the renamed video player library and greenrobot's EventBus instead of the old in-house classes. It should build against those libraries, so posts and subscriptions reach every screen and playback keeps working.

Today the screen imports VideoView from the old com.dueeeke package and EventBus from the unnamed package. The neighbouring screens (the home list and the detail activity) are moving to xyz.doikki's VideoView and org.greenrobot.eventbus.EventBus. If this activity keeps the old EventBus, its posts go to a different bus than the one those screens subscribe to. So I switch both imports. The call sites should probably stay as they are, since getDefault().post has the same shape, but I still need to check each use in the activity.

In the finally block, retriever.release() is probably a MediaMetadataRetriever call. Against the newer SDK it declares IOException, so catching only RuntimeException no longer compiles. I widen the catch to a multi-catch rather than wrapping release in its own helper. Both failures should just be logged, because the frame has already been taken or has already failed. A test should check that the settings screen extracts a cover frame without crashing and that its bus posts reach greenrobot subscribers.